The customer screen is missing its setup: opening it shows no list, and adding, searching, sorting and deleting customers cannot be done. The screen should list customers, open an edit form on tap and offer delete on long press. Shop staff need this to manage customers.

CustomerAdapter stores its tap and long-press callbacks as the unclear type c7.l_2. The click handlers call them through k(customer). Now CustomerActivity has to build the adapter and hand it two CustomerDialogHandler instances, one for editing and one for deleting. The clean, standard type for a one-argument callback is kotlin.jvm.functions.Function1. So I am retyping clickListener, longClickListener and the constructor parameters to Function1. I am not adapting the new handlers to c7.l_2, because that would keep an unclear type in the public API. Function1 calls go through invoke, so CustomerClickHandler and CustomerLongClickHandler have to call invoke instead of k. Every other place that builds a CustomerAdapter probably needs the same check. CustomerDialogHandler will probably have to implement Function1.

The activity also needs a real onCreate. It inflates ActivityCustomerBinding and wires up the list, the sort and add buttons and the search watcher, then loads the list with an empty query. The binding therefore needs those view fields and an inflate method. A Robolectric test should cover three things. A blank name keeps the form open with its error. Saving " Budi " lists "Budi" with a transaction count of 0. A long press followed by confirming empties the list.